The pull-to-refresh layout that wraps the web view registers a scroll listener on its view tree but never unregisters it. When the composable leaves the screen or is recreated, the old listener stays on the tree and keeps the layout and web view alive. Each time the view is rebuilt, another stale listener piles up. Scroll-driven enabling of pull-to-refresh should stay correct while the view is shown, without leaking anything after it is gone.

Right now, right after the view is created, `WebViewFactory` calls `refreshLayout.getViewTreeObserver()` and adds a `ScrollEnableListener`. Nothing ever removes that listener. A view that is not yet attached hands out a temporary observer, which is merged into the window's observer once the view attaches. From then on the listener lives as long as the window's tree, not as long as the view. After detach, the listener still holds `refreshLayout`, `enabledState` and `commonWebView`. Compose can detach and reattach this view, so a single add with no matching remove is the wrong lifetime.

My fix is to build the listener once and tie it to the attach state. In `onViewAttachedToWindow` I add it to `v.getViewTreeObserver()`, and in `onViewDetachedFromWindow` I remove it from that same observer. Because the view is still attached when the detach callback runs, the removal goes to the tree the listener was added to. Reattaching simply adds it again. I looked at keeping the observer reference and removing it from there, but that observer can be swapped or die. The up-front `setEnabled` call stays, so the state is right before the first scroll. A test should check that after detach, scrolling no longer calls the listener, and that after reattach it does again.